The avatar crop gestures still use their own transform type, while the avatar screen, its state and the save job work with `CropTransform`. As a result, the fitting step and the callbacks cannot pass one value between them. The crop gestures, the photo-transform event and the save job should all share the screen's single transform type, so a pinch or drag lands in the same state the screen renders and saves.

ProgressUpdater is a coroutine block. It takes `initialState` as a `crop.Transform`, doubles `radius`, and calls `AvatarScreenKt.fitTransform` with the centre, that doubled value, `strokeWidth` and `sweep`. It invokes `onState` only when the fitted result is not equal to `initialState`. The screen's own clamping lives in `CropTransform.coerceToViewport`, and that works on `CropTransform`. The gesture classes expect a `fitTransform` on `AvatarScreenKt` that handles their separate type, and nothing ties the two together.

I could convert between the two types at each boundary. I would rather drop `crop.Transform` and give the screen file a thin `fitTransform` that forwards to `coerceToViewport`, with `@file:JvmName("AvatarScreenKt")` so the existing call sites resolve. The field, constructor parameter and local variable in ProgressUpdater then become `CropTransform`. ProgressPointerState, ProgressContinuation (which also moves to `CropViewport`) and PhotoTransformChanged get the same switch.

The field names (`centerX`, `centerY`, `radius`, `strokeWidth`, `sweep`) don't obviously match the wrapper's parameters: viewport size, crop size and content size. The meaning of those names is unclear, so I leave them alone. The early-out depends on `CropTransform.equals` comparing by value, which I need to confirm.

Tests should pin three things. The fit receives `radius * 2`. `onState` stays silent when the initial transform already fits. Otherwise `onState` receives exactly the fitted transform.